Several job test classes each carry their own copy of the same picture-picking routine. Each one taps "相册" in the open picture chooser, writes a few fresh PNG files, hands them to the image picker as its selection and answers the album activity. The copies have already drifted apart. One clears the picker's selection before adding its pictures, one only clears it afterwards, and one closes its output stream by hand. I want a single shared way for any job test to answer the album with a given number of new pictures, so that tests stay consistent and short.

Today the base test class AppTest only clears AndroidImagePicker's selected images in its reset step. It also offers a tap helper that finds a view by its text and clicks it. JobShopsTest keeps a private album(Activity, int) with its own recursive click-by-text walker, and that version clears the selection only after receiveResult. CommunityJobsTest's pictures() does the same work inline, clearing first and using a bare FileOutputStream. JobPicturesTest's choose() uses findViewsWithText directly. The work is duplicated and the ordering differs between copies, and that ordering matters: the picker is a singleton that keeps its choice across tests in one sandbox.

I'll add a protected static album(Activity, int) to AppTest. It taps "相册" in ShadowDialog's latest dialog through the existing tap helper and takes the next started activity-for-result intent. It clears the picker's selection before adding the requested number of 40×30 PNG temp files as ImageItems, writing each with try-with-resources, then calls receiveResult with RESULT_OK. Clearing up front is the safer order because nothing left from an earlier step can leak into the result. Clearing afterward would empty the selection before the activity has finished using it. I'm also shortening the fully qualified AndroidImagePicker reference in reset() now that the class is imported.

In the callers, JobShopsTest drops its private album and click and uses the inherited ones. CommunityJobsTest's pictures() becomes a grid item click followed by album(a, count). JobPicturesTest already has a private static album(String) that seeds MediaStore, and that name would overload the inherited helper, so I'll rename it to gallery. The existing job tests are the check: the shop and community publish flows should still upload exactly the requested pictures and end with "发布成功".